SelectTool passes raw numeric literals wherever it needs a string resource: the comment-length change message, the "no file in member record" alert and the delete-confirmation dialog. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The wanted outcome is that every resource SelectTool uses is referred to symbolically, so the code is clear and keeps working across rebuilds.

SelectTool now hands hard-coded integers like 2131820758, 2131821526 and 2131820548 to sendMessageChange, AppUtils.showAlert and MessageDialog.showTwoButtons. These are resource IDs baked in as literals. They only match the real strings as long as the generated R class assigns the same values, and any added or removed resource can shift them. Nothing in the source says what message they stand for. Neighbouring classes such as ActionPopup, GMeasureToolsView and GLayerManagerView have the same problem and are being moved to symbolic references too. For SelectTool I'll import com.gardevik.drawingexplorer.R and use R.string.change_length_comment in both COMMENT-style branches, R.string.noFileInMemberRecord for the alert, and R.string.ConfirmDeleteItem for the delete confirmation. I'll keep the -1 passed to sendMessageChange, since it is a sentinel and not a resource.

Another option is a local constant table of IDs. That would just move the fragility somewhere else, so referencing R directly is the right fix. The main risk is picking the wrong name for a number. I need to check that each R.string name exists in the resources and carries the intended text, especially that both COMMENT branches map to the same string. A test or manual check should select a comment annotation and confirm the length-change message appears, trigger the empty-member-record path and see the correct alert, and call confirmDelete to verify the dialog text.